The PIN lock and settings helpers have been reorganised: the lock configuration, the app settings, the defaults holder, the ordinal helper and the search session data now sit in different places, and some of their fields have new names. The settings screen still points at the old ones, so it no longer builds. It should work with the reorganised code and behave exactly as before: the theme and search engine pickers, turning the PIN lock on and off, the lock timeout, and the storage permission follow-up.

The settings activity reaches into several helpers by their old homes. It imports DefaultsHolder from appcore, AppSettings from appsettings, Ordinals from lang, PinLockConfig from lockconfig and SessionData from permissions. It uses Ordinals.ordinal twice: to index searchEngineValuesName for the search engine summary, and to pick the night mode in the appTheme switch. After a storage permission grant it takes the task from storageRequest.loader, runs it and clears loader. For the PIN lock it reads DownloadHelper.sharedConfig.preferences, both to see whether "PASSCODE" exists and to write "TIMEOUT_MILLIS_PREFERENCE_KEY".

Those types have moved. The enabled lock is now config.SharedConfig, whose preferences field is called prefs and which still has an owner field. AppSettings is in the settings package and builds on defaults.DefaultsHolder. SessionInitializer, PinCheckTask and ResetCallback already go through SharedConfig and prefs, so the settings screen is the piece that has to catch up. I am switching the references here to the new names rather than leaving forwarding classes under the old packages. Shims would leave two names for one lock config, and the other code has already moved. Ordinals becomes enums.EnumUtil, SessionData comes from app.search, and the pending permission task is now read from storageRequest.dialog.

The preference keys have to keep matching exactly. SharedConfig.onForeground reads "TIMEOUT_MILLIS_PREFERENCE_KEY" as milliseconds and checks "PASSCODE", and CommonUtils.isReady checks "PASSCODE" too. So the pinLockTimeout branch has to keep multiplying the stored seconds by 1000 and writing under the same key, only through prefs. The enable branch should still launch PinEnterActivity in mode 0 with request code 1001 when no PASSCODE is stored. The disable branch should still do its owner check and take the config out of the foreground tracker before the shared config is cleared, as its comment says.

The things I can't confirm from the rename alone are the ordinals. EnumUtil.ordinal has to give the same numbers Ordinals.ordinal gave for the search engine id, or the array lookup can step past searchEngineValuesName and throw ArrayIndexOutOfBoundsException. For the theme, AppSettings.getTheme now returns the stored value plus one (1 system, 2 light, 3 dark). The switch comment expects ordinal 0 to become night mode -1 and 1 and 2 to pass through, so I need to check how EnumUtil.ordinal maps those constants. If it is off by one, the light and dark choices will land on the wrong night mode. I also need to check that the storage request type really renamed loader to dialog and that dialog.task is still the TaskHandler, so the cast keeps working and the task runs once and is then cleared.

Beyond this file, anything else importing appcore, appsettings, lang.Ordinals, lockconfig or permissions.SessionData has to move too, probably along with whatever else reads sharedConfig.preferences. The build will point those out. I'll also grep for string uses of the old class names in case anything reaches them by reflection or from resources.

Tests should pin down the behaviour rather than the names. With the lock enabled and no PASSCODE stored, turning on pinLockEnable starts PinEnterActivity for result 1001. With a config present, setting pinLockTimeout to 30 stores 30000 under the timeout key in the PinLock preferences. Each appTheme value gives the expected night mode. The search engine summary resolves to the right entry for every engine id, including the last one. A permission grant with a pending request executes its task once and leaves dialog null, and a denial leaves it in place.